When the configuration points at a workbook that does not exist, neither the HSSF nor the XSSF sheet is found. Loading still goes on to read acabados, uniones and soportes with nothing to read from. A missing workbook should simply leave the configuration empty.

Today `configFromXLS` logs "Ocurrió un error al intentar leer las hojas de configuracion - HSSF & XSSF" when `hssf` is false, but it still returns true. `run()` then calls `readAcabados` and the other readers anyway. It does this even when `book1`, probably the XSSF workbook, is also null. The comment in `run()` already says the readers are guarded by this return value, so the fix belongs there. When `!hssf && book1 == null`, the method should return false. That is better than adding null checks in each reader. The case where HSSF fails but the XSSF workbook opened must still return true, and the condition keeps that. I'll also update the comment in `run()` to name the new reason.

In `ConfigurationTest` I can reuse `props` after the existing happy-path assertions. I'll set `com.tortanix.opcion.1.config.fileName` to a name that does not exist, then build a new `Configuration(1, props)` and call `run()` directly. The test should assert that `getAcabados()` is empty. That checks that no reader ran and that nothing threw on the way.